The post-like request class does not compile. It imports Request from a package that does not exist, and it reads the server URL and HTTP client through members of the ApiClient instance that no longer exist. Liking and unliking feed posts should build and work again.

ToggleLikePostBody builds a JSON POST to the post's like endpoint and runs it through an OkHttp call. It wraps response.isSuccessful in a Result, so a non-2xx status becomes success(false). Only thrown exceptions become failures. The import of Request comes from a package named "unnamed", which is unclear and does not resolve. The code also reaches for client.config.serverUrl and client.httpClient. ApiClient now takes a Context, keeps the server URL in its PreferencesManager, and holds one OkHttpClient in its companion that every instance shares. So the URL should come from client.preferences.serverUrl and the call should go through ApiClient.httpClient. I won't add an instance-level accessor for the client, because the companion is where the shared client lives.

The sibling request classes for follow, block, chat-setting and ad toggling need the same edits. I'll keep the success(false) behavior on non-2xx as it is. A test should pin down that success and failure statuses map to true and false, and that an exception yields a failure.